The codebase is moving from its in-house logging wrapper to SLF4J. The upload registry that tracks active upload ids still gets its logger from the old factory and uses the wrapper's short method names. It should log through SLF4J like the rest of the app.

Today `ActiveUploadRegistry` gets its `log` from `logging.LoggerFactory`. `addActiveUpload` and `removeActiveUpload` call `log.d(...)` with `{}` placeholders, passing the upload id and the current `ConcurrentSkipListSet` of ids. The same factory swap is happening across many other files, so the wrapper is being retired rather than patched. I will import `org.slf4j.LoggerFactory` and rename the calls to `debug`. The messages already use SLF4J-style `{}` placeholders, so the text and arguments stay as they are, and the set is still formatted only when debug output is on.

Some other files keep a `Logger2` alias for the SLF4J `Logger` to limit churn. This file names `d` directly, so the method names have to change anyway. `logging.Logger` is still imported here. I need to check how `log` is declared: if its type is that wrapper interface, it will not accept an SLF4J logger and must change too. Otherwise the import is probably just dead. The add, check and remove behaviour on the id set does not change, so existing tests of uniqueness and membership should pass as they are. A compile check is the main guard against a leftover wrapper call.